On first run the splash screen is unreliable. The device registration sent to our server can use a stale or empty id, and the featured-songs callbacks that fill the store and open it are not delivered on the main thread. First launch should register the current id and open the store cleanly.

In the background task, `doInBackground` calls `GCMServerUtilities.register(activity, regId)`. That `regId` is probably captured before the task runs, so it can be empty or out of date by the time the server call happens. If the server refuses it, we call `GCMRegistrar.unregister`, which throws away an id that may have been fine. Reading `GCMRegistrar.getRegistrationId(activity)` at the moment of the call sends whatever is current. In `updateStore`, `fetchRecommendedSongs().subscribeOn(AndroidSchedulers.mainThread())` only moves the subscription onto the main thread. The `Observer` callbacks that add to `AppGlobals.featuredSongs` and start the store still arrive on whatever thread `SongManager` emits from. What I need is `observeOn(AndroidSchedulers.mainThread())`, so the fetch runs where it likes and the results land on the UI thread.

The first-run test should pin down three things. After setup, the store and menu screens both start. The featured songs are non-empty. Once the artist cache is written, the registration id is still non-empty, which shows the registration was not refused and dropped.